The mention-suggestions dialog no longer lines up with the shared UI libraries it depends on. Its spacing values come from the general size token set, and those spacing entries now belong to a separate spacing token set. The Dp/Px conversion helpers have moved under the compose extensions package. The request callback it invokes on a row tap now uses different parameter names. The dialog needs to build again against these libraries and keep its current look and behaviour: pointer size and position, padding, row spacing, maximum height, and what happens when a suggestion is tapped.

The dialog draws a small pointer plus a lazy list of suggestion rows. Several sizes come from SizeTokens: the pointer's square size and the half-width used to put its tip at pointerX, the dialog's horizontal padding and vertical offset, the spacing between and within rows, and the largeSpacing term in the max-height formula. Tapping a row calls events.onRequest with the suggestion's username and the shared matchRegion, passed as mentionInitialValue and selection. The toDp and toPx helpers are imported from the extensions package.

This no longer lines up with the libraries the file depends on. The spacing values (smallSpacing, mediumSpacing, largeSpacing) are meant to come from SpacingTokens, which the upload screen already imports from ui.tokens. The conversion helpers are expected under compose.extensions, where the upload screen already imports dpToPx. And the onRequest callback in RequestCallbacks now takes route and region instead of mentionInitialValue and selection. So the work is mostly moving references to their new homes. I should not redesign anything.

I change only the spacing-named references to SpacingTokens. SizeTokens.mediumIcon and SizeTokens.iconSpacingStart stay where they are, because they are icon and size values and not spacing. That means I keep both imports. I could alias the old names in the imports, as some sibling screens do, but a direct reference to SpacingTokens reads more clearly, and the token groups really do differ. For onRequest I only rename the named arguments. The values stay the same: the username goes to route and matchRegion goes to region. Every row still passes the same region. I still need to check that region and route carry the same meaning in the new callback signature, because the name "route" is unclear for a mention username.

The edge case that matters is the values themselves. If SpacingTokens.smallSpacing, mediumSpacing or largeSpacing differ numerically from the old SizeTokens entries, then the pointer tip offset, the dialog's vertical nudge and the three-and-a-half-row max height will all shift. Those numbers probably need a look. Tests should pin down that a row tap calls onRequest with that row's username and the shared matchRegion. They should also check that the dialog, found by its "suggestionsDialog" test tag, still caps its height at three and a half rows plus padding and spacing, and that the pointer tip stays centred on pointerX.